The card and deposit model types have opaque numbered names, CardInfo3 and CardInfo4, so readers cannot tell from the code which one is a deposit and which is a card with its balance. The same holds for VerifyData as a token response. Code that loads card lists, transfer sources and dashboard bill data should use descriptive model names consistently across presenters, services, views and interfaces, so the code is easier to read and maintain.

In TransferController, items holds CardInfo3 objects. loadBanks requests CARD_LIST with a ResultCallback6 typed on ArrayList<CardInfo4>, then turns each card into a SourceItem. indexOfItem looks up an entry by calling getComment() on each item. The models are being renamed project-wide: CardInfo3 becomes Deposit, CardInfo4 becomes CardBalance, and VerifyData becomes TokenResponse. In this file that means retyping the items field, the callback generic, onResult's parameter and the local list. The accessor on the renamed deposit model is getDescription(), not getComment(), so indexOfItem has to call that. Its parameter name itemComment can stay as it is, and the search behaviour is unchanged.

A rename, rather than wrapper classes or aliases, leaves one name for each concept and lets the compiler find every call site. The same retyping is needed in CardRequestPresenter, CardService, TransactionPresenter3, the LoadingIndicator interface and its DashboardFragment implementation, and PasswordDialog3. Any JSON field mapping on the renamed models probably still needs a look, since a changed accessor name could affect deserialization. There is no new behaviour to test, so the build compiling is the main check. A test should pin down that indexOfItem returns the matching index and -1 when nothing matches.